When a profile request gets a 401, ProfilePresenter and ProfileModel each build the same anonymous refresh callback inline: retry on success, pass errors and logout on. The duplicated boilerplate hides the actual call logic. Each call site should state its retry in one line, with behaviour unchanged.

Today, on a 401, ProfilePresenter.send builds an anonymous RefreshTokenDelegate.AuthStateCallback. It calls send(msisdn, callback) again in onAuthenticated, forwards the Throwable to callback.onError, and calls callback.onLogout. ProfileModel.loadUser does the same, except it retries loadUser(callback). Only the retry action differs between them. I'll move this shape into one package-private class in the profile domain package. It takes a Runnable for the retry, an rx Action1<Throwable> for errors and a Runnable for logout, so each site becomes a single constructor call using a lambda and method references. I'm not turning it into a default method on the delegate or a change to its signature, because that would touch the auth component for a profile-only concern.

Behaviour has to stay the same. The retry must still re-enter the whole method, so a second 401 triggers another refresh exactly as it does now. Method references to callback::onError and callback::onLogout need the callback type's signatures to fit Action1 and Runnable, and that still needs a check. A small unit test should show that each AuthStateCallback method runs only its matching action and passes the error through unchanged.